The struck-through market price in the shop detail screen (hotMoldMoney) loses its other text paint settings, because applying the strike-through wipes out every flag the paint already had. The other price labels that use strike-through have the same problem. The strike-through should be added without disturbing the paint's existing rendering flags.

In ShopDetailActivity, the hot product binding calls setFlags on hotMoldMoney's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anything the TextView's paint had before, probably anti-aliasing among it, is dropped and only the strike-through remains. The fix is to OR the strike-through into the current flags from getFlags(). I am keeping the existing setFlags call and not reaching for a different mechanism, so the change stays minimal. ORing is idempotent, which matters because FineGoodsItem and CrowdGoodsAdapter run the same line on every bind of a recycled holder, and it never adds the flag twice.

The same pattern needs the same edit in FineGoodsItem, CrowdGoodsAdapter and the other ShopDetailActivity. The comment in FineGoodsItem says setFlags leaves only strike-through, and that comment probably needs a look once the fix is in. A test should check that after binding, the label's paint keeps its previous flags and also has STRIKE_THRU_TEXT_FLAG set.